The Facebook integration in this activity calls the Facebook SDK through short, unclear names such as `k`, `o`, `s`, `q`, `v` and `a_2`. Nobody can tell from reading it which call initializes the SDK, starts a login, logs an app event or carries the access token, so it is hard to review or change. The code should use the SDK's documented public classes and methods instead (`CallbackManager`, `LoginManager`, `LoginResult`, `FacebookException`, `FacebookSdk`, `AppEventsLogger`). Behavior must stay exactly the same, and the other activities with the same login flow should be brought in line.

Today the Facebook connect path in this activity works through names that say nothing. The click handler calls `com.facebook.v.a` with the application context to initialize the SDK. It builds a fresh callback manager with `k.a_2.a()`. It then calls `com.facebook.login.o.a().a(...)` with the read permissions, `.b(...)` with `publish_actions`, and `.a(callbackManager, new com.facebook.o<com.facebook.login.s>() {...})` to register the callback. On success it pulls the token with `loginResult.a().b()`, and `onError` takes a `com.facebook.q`. `onActivityResult` forwards non-Google results through `callbackManager.a(...)`. Tutorial completion is logged in two places with `com.facebook.a.a_2.a(this).a("fb_mobile_tutorial_completion")`.

The problem is purely readability. Each of these maps one-to-one onto a public SDK entry point: `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create`, `LoginManager.getInstance()` with `logInWithReadPermissions`, `logInWithPublishPermissions` and `registerCallback`, `FacebookCallback<LoginResult>`, `getAccessToken().getToken()`, `FacebookException`, `CallbackManager.onActivityResult`, and `AppEventsLogger.newLogger(...).logEvent(...)`. The field type `k` becomes `CallbackManager`, and its import changes to match.

I'm doing a strict rename and not a restructure. The same flow (initialize, create manager, request read then publish permissions, register the callback) is repeated here and in the onboarding, settings and login activities. That invites a shared helper, but folding them together would change more than the names and make this step harder to check. So I keep every call in the same order and with the same arguments. The `callback_received_from_facebook` guard, the loading-dialog calls, the `sendFbToken` call and the null check on `callbackManager` in `onActivityResult` stay as they are. The existing comments still describe the code afterwards, so I leave them alone.

Some odd names in this file are not Facebook's. The Google conversion tracking call `com.google.ads.conversiontracking.a_2.a(...)` sits right next to the app-event logging, and I leave it untouched. Sibling files also keep names like `com.google.android.gms.auth.b_2`. Mixing in other SDKs would widen the scope. In this file I fully qualify the Facebook names inline where they were already qualified, except for `CallbackManager`, which is imported.

The same mapping has to go into every file that uses these types. That includes `OnboardingSendContractActivity`, `SettingsActivity` and `LoginPageActivity`. The last one also uses `AccessToken.a()`, `.e()` and `.b()`, which become `getCurrentAccessToken()`, `getDeclinedPermissions()` and `getToken()`. Once all of those change, their old imports should go too. I still need to search the project for any remaining references to the short Facebook names, since one left behind would break against the public API.

Tests should pin down behavior that a rename could quietly break:
- Any request code that is not the Google one still reaches `callbackManager.onActivityResult` when the manager exists, and nothing happens when it is null.
- A successful login passes the token from `getAccessToken().getToken()` to `sendFbToken` exactly once per activity instance while the flag is set.
- `onError` still dismisses the loading dialog.
- Both tutorial completion paths log the event name `fb_mobile_tutorial_completion`.